The same-day cleared payment provider talks to Gson through classes and methods with unclear names: it builds its Gson instance with `new e().a()`, catches parse failures as `r_2`, and builds the authorisation request body with an `m_2` object and an `i(...)` call. Nobody can tell what these do without digging. The provider should use the standard, documented Gson names, matching the other presenters and providers being tidied the same way. Behaviour must not change: the same parsing, the same error reporting, and the same request body.

Today the provider has three network callbacks: the payment list, the payment details, and the authorisation confirmation. Each builds a fresh Gson with `new e().a()`, parses the response inside a try block, and catches `r_2`. On that exception it logs through `UiUtils.logFormattedMessage` and reports error type 3 with `general_fatal_error`. `showConfirmation` also builds the body as an `m_2` and calls `i("updateToken", updateToken)` on it, then sends `jsonObject.toString()` to `saveCookies`. None of `e`, `a`, `r_2`, `m_2` or `i` says what it is. That is the whole problem: the logic is fine, but a reader can't check it.

From how they are used, `e` with `a()` acts as a builder with a create step, `r_2` is the exception thrown while parsing, `m_2` is a JSON object, and `i` adds a string property. So I map them to `GsonBuilder().create()`, `JsonSyntaxException`, `JsonObject` and `addProperty`. The sibling files getting the same treatment use the same mapping. For example, `BulkPaymentItemsPresenter` swaps `r_2` for `JsonSyntaxException` and `a()` for `create()`, and `IndicativeRatePresenter` swaps `m_2` for `JsonObject`. That keeps the codebase consistent.

I could collapse these calls to `new Gson()`, as `IndicativeRatePresenter` already does, or share one Gson field across the three callbacks. I'd rather not change construction here. A builder with no options is probably equivalent to `new Gson()`, but keeping `GsonBuilder().create()` keeps each callback as it was: a fresh instance per response with no configuration. A shared field would be a separate refactor, and `BulkPaymentItemsPresenter` documents the per-response instance, so I leave that pattern alone.

The riskiest part is the catch type. If `r_2` is actually a broader parse exception than `JsonSyntaxException`, switching narrows what these blocks catch, and some malformed responses would escape instead of reaching `onFailure(3, ...)`. The other call sites use it the same way and it sits on `fromJson` calls, so it is probably the syntax exception. I still need to check that it resolves to the same type before I trust the swap. A null parse result, such as an empty body, is not an exception. The list callback reports nothing to `listView` in that case, and the details callback skips `detailsView.onSuccess`. None of that changes. The authorisation body should still serialise to an object holding only `updateToken`.

The imports change to `com.google.gson.GsonBuilder`, `JsonObject` and `JsonSyntaxException`. The existing `Gson` import stays. Other files in the project use the same unclear names, and several are already being converted in the same way. I should search for any remaining `m.e.d` references so the unclear classes can eventually go entirely.

Tests should cover each of the three callbacks with a mocked `apiClient`. Malformed JSON should produce `onFailure(3, general_fatal_error)` on the matching view. A valid list response should reach `listView.onSuccess`, and an empty body should trigger no view callback. `showConfirmation` should send exactly `{"updateToken":"<token>"}` to the authorisation endpoint for the given payment id. Those checks show the switch kept behaviour.